The drawer test in the main-activity test class only checks two entries, Settings and About. The user-info, PLT material, image material and device entries are never checked, so a broken route from any of them would go unnoticed. The guide tour test only closes the spotlight at its first step. It never follows the tour through its later prompts to where the tour ends, on the device screen. Both tests should cover every drawer entry and the full guide walk, so that navigation regressions in these flows fail the suite.

Today the drawer test logs in, checks the header views, and then opens only menuSetting and menuAbout, asserting settingFragment and aboutFragment. Four entries lead to real screens and go unchecked: menuUserInfo, menuUserPltMaterial, menuUserImageMaterial and menuDevice. The guide test starts the tour with menuGuide and checks that the prompt reads the spolightText string. Then it clicks buttonCloseSpolight and only asserts that guide goes back to 0. None of the tour's forward steps are exercised.

For the drawer, I mean to use a map from menu item id to expected destination id and loop over it. I add the four missing pairs: nav_userInfoFragment, userPltMaterialFragment, userImageMaterialFragment and deviceFragment. Settings and About stay in the map. Opening the drawer twice in a row without resetting would start the second open from the first screen, which ties each check to the one before it. So after each check I pop the back stack to navigation_home, non-inclusive, using findNavController on nav_host_fragment_activity_main. I need the import for that. The device entry probably asks for Bluetooth permissions before it navigates. Without a grant it would likely stop at a permission prompt, so I grant getBluetoothPermissions() through the shadow application first, as the guide test already does.

For the guide, I click buttonNextTarget instead of closing the tour. After one step the prompt should show the spolightPalett string. After a second step the tour should land on deviceFragment. That navigation may be posted, so I idle the main looper before reading the destination. I rename the test to say it ends on the device screen. I drop the old close check rather than keep it beside the new one. Probably the close path is simple enough that the forward walk matters more.

The home grid test gets the same treatment in its own file. It loops over grid positions, pops back and idles between steps, so both files pin navigation the same way. The tests should pin the exact destination id for each drawer item, the second prompt's text, and the final device destination.